DateUtil has several differently named methods that each do the same thing: read a date string into a Calendar, or format a Calendar in a style. Callers use whichever name they happen to pick. The wish is one name per operation, so that the helper is easier to read and to maintain.

In AdvRecord, the create-time formatter calls DateUtil.toCalendar to read createTime and then DateUtil.formatCalendar with style 2 when the date falls on today, or style 4 otherwise. Both calls only forward to other methods. toCalendar returns wrap(parse(text)), the same result as parseCalendar. formatCalendar returns format(calendar, style). The duplicates are being dropped from DateUtil, so this file has to move to parseCalendar and format, and so does every other caller. MemberBean, HealthMapper, FrgLinctopEGC, SignsRecordAdapter, OnSiteAdapter and ActSignsExRecord are among them. Any remaining callers still need a sweep.

Redirecting these calls is simpler than keeping the aliases around as deprecated methods. The behaviour stays the same. If the string does not parse, parseCalendar probably returns null, just as toCalendar did. This method dereferences ca right away, and the comment already says so. I also update that comment so it names the new method. A test should pin down that a timestamp from today still comes out in style 2 and an earlier date in style 4.